Some names in the map activity and the comment screen don't say what they hold. A field called `y` actually stores the height of the my-location icon, which is used to lift its info bubble. The volume-meter parameter `signalEMA` is really a plain amplitude. The back-key handler's parameter has a typo. The names should say what the values mean, with no change in behaviour.

In the main activity, the field `y` is filled from the decoded bounds height of the turn-left icon. Its only other use is as the negated offset when the InfoWindow for the my-location marker is built. The doc comment already calls it the icon's height and the upward offset of its bubble. The bare name, though, reads like a coordinate and sits right next to `offsetY`, so the two are easy to confuse. I'll rename it to `myLocOffsetY` at its declaration, its assignment and the InfoWindow constructor call. I'll keep the negation there, so the bubble still sits the same distance above the icon. `updateDisplay` takes a double that it casts to int before switching. Its comment describes that value as an amplitude, so `amplitude` is the honest name. The `signalEMA` name suggests smoothing that this method doesn't do. I'll also drop the redundant parentheses around the cast. The case mapping and the default image stay as they are.

In the comment screen, `onKeyDown`'s parameter `keyCoder` should be `keyCode`, and the KEYCODE_BACK comparison needs to follow the rename. These are purely local renames of a private field and of parameters, so no callers outside these files should be affected. I'll still search the project for any other reference to the old field before building. There's no new behaviour to pin down with a test. A compile plus a quick manual check that the my-location bubble and the volume images look unchanged should be enough.